Chat in a live room can only go to everyone. A user should be able to send a private message that only the chosen recipient (and the sender) receive. Without this, the UI's private-chat mode has no way to actually deliver its messages.

Today the room's chat view model has a single `sendMessage(String content)`. It builds the message JSON through the private `message(content, null, null)` helper and passes it to `sdkContext.getRoomServer().send`. Nothing in that payload names a recipient, so every message is public. On the receiving side, the message model is gaining a `to` user, which suggests the private target travels under a "to" key. The new send dialog presenter also calls a two-argument `sendMessage` when it is given a non-null user.

I'll add an overload `sendMessage(String content, IUserModel toUser)` to the `ChatVM` interface and implement it here. It reuses `message(...)` so the payload keeps the same shape, and it adds `to` as the Gson tree of the user. That means the user object is serialized in the same way other signals serialize users. I'm adding an overload rather than a nullable parameter so existing callers don't change; the presenter picks the public overload when the user is null. Other implementers of `ChatVM`, if any exist, still need a look. A test should check that the sent JSON carries `to` with the user's fields, and that the plain overload still omits `to`.